The coroutine context package defines its own context, element, key and binary-function types, and they do not line up with Kotlin's standard library. As a result, elements and contexts cannot be passed to or mixed with code built on kotlin.coroutines. The package should sit directly on the standard kotlin.coroutines context types and interfaces so it works together with that code.

At present CombinedContext refers to its own CoroutineContextElement and CoroutineContextKey. Its get takes a star-projected key and returns a plain element, and plus folds the incoming context starting from this. The rest of the package is moving onto kotlin.coroutines: Element and Key, Function2, and Intrinsics for null checks. So in this file I alias the standard Element and Key to the names already used here and import ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. Aliasing saves renaming every reference in the fold and walk logic.

The standard get is generic in E and returns E?, so the override has to match that signature. The fold in plus also needs an explicit CoroutineContext type argument. Otherwise the accumulator type is inferred from this and the lambda cannot return an element. Shadowing, where later elements win and the interceptor is kept outermost, should not change. Tests should check that get on a repeated key returns the latest element, that plus with an empty context returns this, and that an interceptor added anywhere ends up outermost.